When raw spectra are binned onto an m/z grid, the last raw point is always lost. Its intensity never reaches any grid slot. This happens for float, int and short intensity inputs alike. As a result, binned spectra under-report signal, and a peak at the end of a spectrum vanishes entirely. Every raw point's intensity should land in its nearest grid slot.

The three binning routines in Interpolator loop over the raw points. Each creates an MSGrid over mzGrid, looks up the closest grid index for each raw m/z, and adds the intensity there. The loop condition stops at rawMzs.length-1, so the final element is skipped in every variant. It looks like a copy of an interpolation-style loop, which works on pairs (j, j+1). Binning has no pairing: each point stands alone, as the comment says ("Each raw point adds its whole intensity"). The fix is to iterate over the full length in all three overloads. There is nothing to bound on j+1. An empty input now simply runs zero iterations instead of a -1 bound, which was harmless but misleading.

Edge cases stay as they are. Several raw points can still sum into one slot. The short variant still narrows on compound +=, so large sums can wrap; that is separate from this fix. Any callers that worked around the missing point probably need a look.

A test should bin three points onto a three-slot grid and check that the last slot gets the third intensity, for float and int. A short case should put the last two points in one slot, so both summing and last-point inclusion are pinned down.